The catalog items view state is written against unclear short names (a base class com.a.a.b.a_2, members a.a, a.b and b, command method a) rather than the MVP library's own view-state API. Its error and progress methods are also named differently from those on other screens. The position details screen uses showSnackbar and showProgressDialog, but ItemsView uses showError, showProgressBar and showCustomProgressBar. The items screen should use the library's real API and share the method names the rest of the UI uses, so presenters can drive it the same way. Its behaviour should stay exactly as it is now.

ItemsViewState currently extends com.a.a.b.a_2 and implements ItemsView. Each view method builds a command and hands it to a.a. If the collection b is null or empty, it returns early. Otherwise it forwards the call to every view in b and then hands the command to a.b. Each nested command extends com.a.a.b.b_2, stores its argument, passes a tag string and com.a.a.b.a.a_2.class to the super constructor, and replays the call in a(). What these names mean is unclear from the code itself. They correspond one-to-one to the library's MvpViewState, its mViewCommands with beforeApply and afterApply, its mViews set, ViewCommand with apply, and AddToEndStrategy. The sibling PositionDetailsViewState and both view state providers are being moved to those names in the same way, so this class has to follow. Otherwise it probably won't line up with the ViewStateProvider.getViewState contract the provider now returns against.

The second need is the method names. ItemsPresenter is switching to getViewState() and calls showSnackbar for errors. PositionDetailsView already exposes showSnackbar and showProgressDialog. That suggests these come from a shared base view contract, though that still needs a look. So in ItemsView, showError becomes showSnackbar, showProgressBar becomes showProgressDialog, and showCustomProgressBar becomes showCustomProgress. The view state has to override the new names, forward them to each view, and replay them from the commands' apply methods.

I'm keeping the command class names (ShowErrorCommand, ShowProgressBarCommand, ShowCustomProgressBarCommand) and their tag strings ("showError", "showProgressBar", "showCustomProgressBar") as they are. One alternative the code invites is renaming those to match the new method names. That would widen the change without changing behaviour, and the tags are only identifiers passed to the strategy. With an add-to-end strategy they probably don't drive any matching, so leaving them avoids accidental differences. Every command keeps the same strategy class, now spelled out as AddToEndStrategy.

The control flow stays exactly as it is. beforeApply still runs even when there are no views. The early return still skips afterApply in that case, and views are still called in the iteration order of mViews. SetDataCommand still holds the list by reference, so later mutations remain visible on replay. The presenter's error path sets data to a fresh ArrayList rather than reusing a list, so I leave that alone.

Beyond this file, ItemsView's declarations have to be renamed. So does every implementer: the fragment or activity that shows the catalog items, plus any test doubles. Any remaining caller of showError, showProgressBar or showCustomProgressBar on ItemsView has to move to the new names. ItemsViewStateProvider's override becomes getViewState returning MvpViewState. I also need to check that the comments in this class still describe the flow in terms that match the new field names. The class comment and the comments in setData still mention a.a, a.b and b, so those probably need rewording.

A test should pin down these points:
- With no attached views, calling showSnackbar or setData reaches beforeApply but not afterApply, and the command is replayed when a view attaches.
- With two attached views, each receives showSnackbar, showProgressDialog or showCustomProgress exactly once, with the same argument, before afterApply runs.
- Each command's apply calls the renamed method on the view it is given. For example, ShowErrorCommand.apply calls showSnackbar with the stored message.
- SetDataCommand.apply passes the very list instance it was built with.